The profile reducer no longer builds against the code around it. It still matches the old profile action names and passes the old argument names to the logger's recordFeatureError. It calls load, reload and upload methods on a ProfileEffect interface that has no members, and it resets to a state constant that is probably gone. Until this is fixed, the profile screen cannot load, reload, change the photo, reset or clear errors. The reducer's behaviour should stay exactly as it is. A test should pin down that a photo over the default size limit is rejected without an upload starting.

Today the reducer handles ProfileLoad, ProfileReload, ProfileForceReload, the load error and success results, the image update and its finish, ProfileReset and ProfileErrorConsumed. It logs failures through logger.recordFeatureError using the named arguments featureType, featureAction and message. It takes the analytics keys from Profile and a top-level ProfileActions import. The Logger that callers implement now takes feature, action and error, so those named arguments no longer resolve. The ProfileAction members the reducer matches have probably been renamed too, to LoadProfileData, ReloadProfileData, ForceReloadProfileData, UpdateUserProfileImage, ResetState, ErrorConsumed and the matching result types. I still need to check each one against the sealed hierarchy so the when stays exhaustive.

The effects side is broken at its source. ProfileEffect is a marker interface with no members, yet the reducer calls loadProfileAndCommunityData, forceReloadProfileData and, for uploads, updateProfileImage. I will give the interface those three methods, each returning a FeatureEffect, so the reducer's calls resolve and a test can supply its own implementation.

I could add deprecated aliases for the old action names, or an overload on the logger that keeps featureType, featureAction and message. I prefer not to. Aliases would leave two names for each action, and a logger overload would spread the old analytics shape further. It is simpler to move the reducer onto the current names. The analytics references become Profile.INSTANCE and nested keys such as Profile.ProfileActions.LoadProfileData.INSTANCE, which is probably how those types are exposed now. That also makes the separate ProfileActions import unnecessary. For reset I will use ProfileFeatureState.defaultState in place of INITIAL, but I need to confirm that defaultState has the same empty contents, because the comment promises that reset drops every loaded field along with the error and loading flags.

None of the logic should move. Load and reload set isLoading to true and start the combined load. A forced reload leaves isLoading unchanged so the full loading state does not appear. A load error clears isLoading and stores OtherError. A failed or missing size result, or a size of zero or less, falls back to DEFAULT_FILE_SIZE, which is 314_572_800 bytes, so the limit is always positive. A failed account fetch during a forced reload keeps the earlier account info. ErrorConsumed clears the error so it is not shown again. All of this stays the same; only the names change.

The upload path has the most important boundary. fileMaxSizeBytes is null until a load succeeds, so the default limit applies before that. A file of exactly the limit is accepted, and only a larger one is rejected with MediaMaxSizeExceededError carrying the limit, and no effect is started. An off-by-one here would block files of exactly 300 MB or let slightly larger ones through, so the boundary needs a test.

The test will build a ProfileReducer with a no-op Logger and a ProfileEffect whose methods all throw. That way, any effect started by mistake fails the test loudly. It will reduce a fresh ProfileFeatureState inside AppState with UpdateUserProfileImage for a photo of 314_572_801 bytes. It will then assert that the error is MediaMaxSizeExceededError(314_572_800L) and that the returned effect is null. Matching the logger override's parameters checks the Logger's parameter types, but not that its names are feature, action and error.